Two call bugs need fixing. If a user accepts an incoming video call after earlier granting only the microphone, the call is never answered. Also, the in-call audio device sheet stays open after a call ends and reappears at the start of the next call. Both should behave correctly, and UI tests should cover each case.

The incoming-call permission launcher builds audioOk and cameraOk from `results[...] == true`. When RECORD_AUDIO is already granted, the request asks only for CAMERA, so the result map has no RECORD_AUDIO entry. That counts as false, and acceptIncoming never runs. The fix is to fall back to the current grant state when a key is missing: CallPermissions.hasMic for audio, plus a matching hasCamera helper. For the sheet, showCallAudioSettings is never cleared. Only the rendering condition hides it while the call is Idle, so it comes back on the next call. Resetting the flag in the existing LaunchedEffect(callState) on Idle is simpler than adding more checks at the render site. The comment above the sheet needs updating to match.

In the video test, I first deny both permissions, then grant the mic out of band, press "Принять" again, and answer only CAMERA. The call should then reach "Идёт разговор". In the audio test, I have bob decline, wait for "Микрофон телефона" to disappear, start a new call, and assert the sheet stays hidden.